Tests that open the pano player pass the picture mode as a bare integer: 3 for a photo, 6 for a video. Readers cannot tell what 3 means, and a typo compiles silently. Picture modes should be named values that callers pass, so tests say "photo" or "video" explicitly.

Today SupportTest calls js.viewPanoByIdAndPicMode((int) id, 3), where 3 means a picture. The player tests use the same bare numbers when they call setPicmode, getPanoPlayerXmlStr and their own open helper, and PlayerTest also passes 6 for a video. The number is only a code whose meaning lives elsewhere, and nothing stops a wrong value. I am introducing a Picmode type in com.lanlevan.module.net.player with at least Pic and Video. I prefer this to local int constants in each test because the shared type documents the meaning in one place. If the production signatures take it too, an unknown mode cannot even be written.

Probably the JsBridge method, PlaySourceInfo.setPicmode and OnlineConfigure.getPanoPlayerXmlStr all need to accept Picmode, and I still need to check their other callers. The JS bridge still gets a number from the page, so it probably has to map that number to a Picmode and decide what to do with unknown values. The PlayerTest helper's comparison picMode == Picmode.Pic has to work with the new type. The support test should keep proving that a Pic request starts ActivityPanoPlayer.